A K-means network created from the network creation dialog does not behave like K-means: once learning settles, a node's prototype is not reliably the mean of the patterns it won. K-means is defined by that rule, so the dialog should build a network whose prototypes become the centroid of their patterns. Other competitive models built from their own dialogs should be unaffected.

KMDialog builds a KMeans from the solved output count, the input size (class count first, as the comment notes), a constant learning rate, entries over the patterns, a Euclidean distance and the generic EuclideanAggregatingFunction. Neural gas, Kohonen and GNG share that generic aggregating function, and it probably moves prototypes by incremental, rate-driven updates. That suits those models, but it does not make a prototype the exact mean of its patterns, which is the K-means update. So I keep the distance function and swap only the aggregating function for a K-means–specific Euclidean one, KMeansEuclideanAggregatingFunction. I do not change the generic function, since that would alter the other three models.

The other dialogs keep their current aggregating function, and the constructor argument order stays as it is. A node that wins no patterns has no mean, so the test should skip those nodes when comparing against the mean. The KMeans test should build the network the same way the dialog does, with 5 nodes on 2 inputs. It should learn until stop() returns true, then assert that nbChanged is 0 and that the learn error dropped below both the first cycle's error and 1.5. Each non-empty node's prototype should equal the mean of its patterns within 1e-4. Finally it should test the network and check that the groups come out apart.